The animation code refers to the Compose animatable type by an unclear single-letter name, `androidx.compose.animation.core.b`. This makes fields, constructors and casts hard to read and easy to misuse. Every reference should use the proper `Animatable` name so the code is understandable and consistent.

AnimationStep keeps a byte stepType and an animatable value, and switches on stepType. Case 0 clips the content to a centered circle whose radius follows the animated value. Today the field type, the constructor parameter and the local copy in the switch all use the cryptic `androidx.compose.animation.core.b`. Nothing in the name says this is the Animatable, so anyone reading the clipping code has to guess. I'll change all three of those references to `androidx.compose.animation.core.Animatable` and leave the logic alone.

The reference type has to agree everywhere, so this can't be done in one file. The constructions in DispatchFunction2 and ServiceFactory change, and so do the fields in AnimData, AnimatedLambda and ModalSheetContent, the casts in MultiActionFunction and LambdaDispatcher, and the DialogHostContent parameter. Other cryptic names, such as `material3.o` and the painter `a`, get the same treatment. A build of the whole project will confirm nothing still refers to the old name. Beyond that, a check that each animation step still reads its animated value is enough.